FlyingBubble still refers to the renderer's board object as `controller` and to the game's owning activity as `host`. Those names no longer match the fields on BoardRenderer and the game object, so the file needs updating to the current names to build and run again.

At the point where the flying bubble finishes, the code casts the engine's board object to BoardController and sets its `animating` flag to true before marking itself done. It reaches that object through `render.controller`. In the wrapped-candy branch, after `board.removeMatches`, it schedules an ActionRunnable3 10 ms later through `game.host.getHandler()`. Both references lean on names that the renderer and the game object now probably expose as `model` and `activity`. These look like renames done elsewhere without this file being updated, so the fix is to point at the current names and leave the logic as it is.

The cast to BoardController, the null check on `render`, and the 10 ms delay all stay unchanged. I should still check that `model` actually holds a BoardController, so the cast doesn't fail at runtime, and that `activity` supplies `getHandler()`. Any test should confirm the board object's `animating` flag is set once the flight ends, and that the delayed action is still posted after wrapped matches are cleared.